When the application's newsletterPlus flag is off, creating a new newsletter issue or opening an existing article in BENewsletter still goes to the old BEEditNewsletter editor. Every installation should edit newsletters with the BEEditNewsletterPlus editor, whatever the flag says. Then all users work in one editor and the legacy page no longer serves these entry points.

Right now BENewsletter picks the edit page in two places by checking hasNewsletterPlusEnabled(). One is the action that creates a new issue. The other is the action that opens the current container. When the check is true they open BEEditNewsletterPlus, and when it is false they open BEEditNewsletter. In both places the container is then moved into the chosen page's editing context with localInstanceIn, so the page can edit it directly. I want both cases to open BEEditNewsletterPlus. The smallest change is to point the else branches at BEEditNewsletterPlus and leave the if/else in place. That keeps the flag check, so a reviewer can see where the old choice was made. I also update the comment so it no longer says the page depends on the flag. Removing the branch entirely would read cleaner, but I keep this change narrow.

The editing-context handling doesn't change. The new issue and the local instance still come from page.editingContext(). checkIssueGroups still runs before the container is moved into the page's editing context. I need to check that BEEditNewsletterPlus accepts containers that were set up for the old editor. I also need to check whether anything else still opens BEEditNewsletter. A test should confirm that both actions return a BEEditNewsletterPlus page with the flag on and with it off.